Preferences and JSON handling across the app go through duplicate "2"-suffixed helpers (getString2, putString2, fromJson2, toJson2) next to the plain ones. I want every caller on the plain helpers. That leaves one consistent API for stored session, advert and lazy-play radio data, and less confusion about which variant to use.

Right now XMLYDetailActivity parses the "radio" extra with JsonUtils.fromJson2. It also reads the "radio_lazy_play" entry from "spInfo" through SpUtils.getString2. The screens that write that entry and build the extra (RadioListActivity, XMLYSearchActivity) use putString2 and toJson2. UserSession, AdvertCache and SplashActivity do the same for their keys. If I switch only some callers, a writer and a reader of the same key or extra could end up on different helper families. So I'm moving every call site together, keeping the same "spInfo"/"advert" names and keys, and not renaming the helpers themselves.

The part that needs care is whether the plain helpers store and encode data exactly like the suffixed ones. That covers the preference file naming (the empty-name "sp_phone_store" read in the test) and the Gson settings. If they differ, existing saved sessions or lazy-play lists could stop parsing; UserSession already falls back to an empty Data on a null parse result. I still need to check both implementations. LoginScreenTest should keep pinning down that the saved USER_DATA_KEY is JSON with the token and that the phone is stored.